The venue list mapper still fills the venue summary entity through its old venue-prefixed field names. Those names no longer match the entity's fields, which now line up with the summary view's columns. The mapper should build the entity again, with no change in output.

VenueSummaryMapper turns a VenueSummary plus the user's Location into a VenueSummaryEntity. It computes the distance, takes the first image or an empty string, and copies name, id, categories, lat and lon. It passes these as named arguments: venueName, venueLogo, venueId and venueCategories. The entity's parameters are probably being renamed to name, image, id and categories so they match the venue_summary_view columns. If so, the old named arguments no longer resolve and the mapper stops compiling.

I am keeping named arguments and renaming them, not switching to positional ones, so a reorder of the entity's parameters can't silently swap values. The values stay as they are, and the empty-image fallback and distance calculation don't change. Other places that read the entity's old property names still need a look. A test should check that name, id and categories are copied, and that image falls back to "" when the list is empty.